Applications that create a business object together with its child objects have no shared way to do it. Each caller has to build the tree, prepare any object that is kept locally, and register the whole tree under a directory itself. That is easy to get wrong, for example by skipping a child or registering before setup. I want one common entry point that every application can use, where each application decides how its own locally kept objects are prepared.

This abstract class already gives subclasses overridable policy hooks with defaults, such as isVMOBCheckinAllowed returning false. Creation belongs here in the same way. The plan is to build the tree with ObjectFactory.getFactory().createRecursive(c), visit every node, and give each one a per-application initialisation hook, but only when the media is Media.LOCAL. After that, the root goes to ObjectManager.getObjectManager().recursiveRegister under the given parent, and the root is returned. I make the hook a no-op by default rather than abstract, so existing subclasses still compile and only the applications that need setup override it. I walk the tree with an explicit stack from getBusObjChildren instead of recursion, so tree depth doesn't matter. Order isn't significant: each node is initialised once, the root first.

Initialisation has to finish before registration, so nothing half-prepared is registered. An ObjectIOException thrown by the hook propagates and skips registration entirely. A null media would fail at the equals call, so callers must pass a real one. Which applications should override the hook, and which callers should switch to this path, still needs a look. Tests should confirm the following: with LOCAL media, every node in a multi-level tree is initialised exactly once; with any other media, none are; registration receives the root and parent; and the root is returned.